On machines other than x86_64 Linux, the app-start and wallpaper tests are gated only on the reported CPU architecture. libgdx 0.9.9's natives still try to load there, which can break screens that only touch LiveWallpaper statics. Off amd64, those screens should still run and only the wallpaper part should be skipped.

Right now AppStart.start checks os.arch for "amd64" just before driving the wallpaper, and WallpaperTest.setUp does the same check inside assumeTrue. Neither stops libgdx from loading its natives. LiveWallpaper's backend loads them as soon as the class starts, and the screens set LiveWallpaper.prefsName, which starts that class. On other architectures this probably fails well before the architecture check is ever reached.

I'll put a single helper in WallpaperHarness. It sets GdxNativesLoader.disableNativesLoading whenever the arch isn't amd64 and returns whether we are on amd64. AppStart calls it first thing and then branches on its result, and WallpaperTest assumes on it. I'll also call it from resetApp so every reset leaves the flag set. A test should show that off amd64 the AppStart flow gets to the picker and then returns with the message, without failing on native loading.